When fetching the country list or the city list, a response with no body (for example an error status such as a 404 for an unknown country, or a 502 gateway error page) currently gets no reply at all: neither the success nor the failure callback runs. Callers are left waiting. Such responses should be reported as failures, carrying the HTTP status message, so the UI can react.

Right now both getCountries and getCities in CountryHelper only act when response.body() is non-null. That path builds a fresh list with the placeholder "-1" first and calls onCountriesFetched or onCitiesFetched. When the body is null, which is what Retrofit gives for an error status, the code falls through silently. Nothing reaches countryInterface or cityInterface. The comments even admit this. The failure callbacks (onCountriesFailed, onCitiesFailed) already exist for transport failures, so the cleanest fix is an else branch that calls them with response.message(). I prefer the status message over reading errorBody, because an error page is often HTML, like the 502 case, and won't parse into anything useful. I'll update the comments to match.

The test should pin down both paths. An unknown country id passed to getCities should give "Not Found" as the failure and no fetched list. A served 502 HTML page on getCountries should give "Bad Gateway". GetOrderHelper has the same silent gap when the error body can't be parsed, so it should fall back to response.message() as well.